The buddy-list handler in Session looks up the buddy's position in its group several times for one packet: twice when a removal arrives and again when an add arrives. It should look it up once per packet, with removal and add behaving as they do now. Separately, two test classes each carry their own copy of the "clear a field and type text into it" code, and should share one.

For each buddy packet, Session resolves the buddy and then looks up the group by name. When the count is 0x84 it checks whether the buddy sits in the group, then calls indexOfItem a second time to remove it. Otherwise it creates the group if it is missing and calls indexOfItem again before adding. I'll compute the index once, right after findGroup, and use -1 when the group is null. That one value drives both the removal check and the add check. The one subtle case is a group that is missing and then created by addGroup. The index stays -1, so the buddy is added, and that matches the old result as long as addGroup returns an empty group, which it probably does. I still need to confirm that. A null group on removal skips the remove, as it does now.

Tests should cover removal of a present buddy, removal when the group is missing, and an add into a brand-new group. On the test side, ContactsTest has a private type helper, and HelpAndAbbreviationsTest repeats the same loops inline. I'll move type into the Phone base class as a protected static method and have both tests call it.